From the "me" tab, the customer-service row opens a chat with the service, but the user has to type a question themselves. The chat room should list the service's common questions, and tapping one should ask it. The answer should then appear in the room itself, not only on the server, and every visible control should carry a label.

Today meTabCustomerServiceAnswers logs in a parent, opens the customer-service chat, types "忘记密码怎么办？" into et_message and presses btn_chat_send. It then waits until the stored chat for ChatApi.key(parent.id, service.getId()) contains ChatApi.ANSWERS for that question. So it only proves that a typed question reaches the service and gets answered on the store side. It says nothing about discoverable common questions, and nothing about the answer actually being rendered in PrivateChatRoomActivity.

The J30 journey should start from a visible row of common questions. I tap the question text directly with tap(chat, ...) instead of going through the input box. I keep the store check so the answer still has to round-trip through the service. Then I add a wait for shownText to find the answer in the chat window, since a store-only check could pass while the UI never refreshes. The room now gains a list of questions. Those rows are probably new views, so I also assert that FromMain.wordless on the decor view is empty, which keeps unlabeled controls from slipping in. The activity likely needs to render ChatApi.ANSWERS' keys as tappable rows for the service user only, and that still needs checking in the chat room code. The doc comment gets updated to describe the tapped-question flow.